In the chat navigation screen, clearing or shortening the search text to under two characters always reloads the first tab's list, even when the user was looking at another tab. The search should fall back to the full list of whichever tab is open. Tapping an entry that carries the id -3000 should do nothing. A late "removal request submitted" message should also not crash the app when the screen has already been closed. Together these make searching and navigating feel consistent and reliable.

Today `onQueryTextChange` handles any query shorter than two characters by calling `prepareNavigationData(0)`, so the existing comment is right that it rebuilds category 0 no matter which tab was picked. The fragment keeps no record of the shown category. I'll add a field that `prepareNavigationData` sets every time it runs, and the short-query path will pass that field back in. That is simpler than reading the tab state off `appProfiles` or `myMessages`. After the rebuild the code also calls `mLinearAdapter.setFilter(navigationUserList)`. Per the comment in `prepareNavigationData`, the list is cleared and refilled in place so the adapter keeps the same ArrayList. Handing that list back to `setFilter` is probably redundant, and it may even be harmful if `setFilter` clears its target before copying, so `notifyDataSetChanged` on its own should be enough. I still need to check `setFilter` to confirm this.

`buttonAction` builds a bundle for whatever row was tapped. An entry with id -3000 looks like a placeholder row, perhaps a header or empty marker, and it should not navigate anywhere. An early return handles it.

In the removal AsyncTask, `onPostExecute` may run after the fragment is detached. In that case `getContext()` returns null and `Toast.makeText` would fail, so I'll guard it.

Tests should cover these cases: switch to a non-zero tab, type a query, then clear it, and the list should match that tab. Tapping the -3000 row should leave the fragment unchanged. Finishing the removal task after detach should not throw.